Inside list markers are not placed properly. With list-style-position:inside, text markers such as "7." are never drawn at all. The item's text also starts at the normal indent, as if no marker were there. An inside marker should open the first line, before the text, the way browsers render it. Affected markers are the numbers, bullet images and disc shapes.

Today, when the block layout opens its first line, it moves the left edge by text-indent alone. The value comes from getStyle().getLengthOrNull("text-indent"). For a list item with an inside marker, the marker needs room on that first line, and nothing reserves it. On top of that, the list item's paint only draws text markers when the position is outside. So "7." disappears, and an inside disc or image probably overlaps the text.

My plan is to move the first-line indent into an overridable method on the block box. The list item can then add the marker's width plus a gap of a quarter of the font size. The marker width is the image width, the measured width of the marker text, or two gaps for shape bullets. I am choosing an override over special-casing list items inside the generic line code, which keeps that code unaware of markers. Paint then has to draw inside text markers at start plus the text indent, mirrored for rtl. For that, the blockOffset and width calculation must move out of the outside-only branch. The test should check two things: an inside "7." starts where outside item text starts, and inside "six" sits clearly to the right of that.